Every Countly analytics event in the app tags itself with an "appVersion" value, built as "Android" plus the app_version_name string resource. That resource is maintained by hand, separately from the build's real version, so it can drift. When it does, events report a version that is not what users are running, which makes the version breakdowns in analytics unreliable. The fix should make each event segmentation carry the version taken from one central value on the application class, in VipCardActivity's recharge, coupon, gift and link events and in every other screen that records these events.

Today each place that records a Countly event builds its own segmentation map. It puts "appVersion" as the literal "Android" joined to CrashApplication.getInstance().getString(R.string.app_version_name), then adds "appPlat" and sometimes other keys. In VipCardActivity this happens in the hxbd link click handler, in rechargeByCoupon before the request and again in its success and failure branches, and in the adapter's present and pay click handlers. The version string therefore depends on a resource that someone has to keep in step with the build by hand, and the same expression is repeated across many activities, fragments and adapters.

My plan is to read the version once through a static CrashApplication.version field and have every call site concatenate "Android" with that field. The other option would be a helper that builds the whole segmentation map. That would be a bigger refactor, though, because the maps differ per event in countlySource, option, count and sum. A plain field keeps each site a one-token swap and leaves all the other keys and event names as they are. The field probably has to be filled early in the application's startup, most likely from the package info or the build config. If it is read before it is set, events would send "Androidnull", so I need to check where it gets assigned and make sure that runs before any activity can fire an event.

This touches many files, including wallet withdraw, teacher order, register, shake and record lists, pay, the VIP home fragment, the third-party auth page and the live playback adapter. I should search for every remaining use of app_version_name so that no event keeps reporting the old resource, and then decide whether the resource itself is still needed. A test should check that the recorded segmentation's appVersion equals "Android" followed by the installed versionName, and that it is never null-suffixed.